This runnable still points at the old names for the print preview and the connect guide. It casts the paper popup's listener to `PreviewPaperListener`, reads its `fragment` field, and calls `viewModel.setPrintSetting`. It also reads `guideViewModel.connectedPrinter`. Those names have changed elsewhere, so this dispatch no longer lines up with them.

The behaviour must stay the same:
- Picking a paper width in the preview popup closes the popup, applies that paper to the preview's print settings, and redraws the preview.
- Step 3 of the launch guide still shows the connected printer's image and model name.

This class is a switch-based dispatcher. Two of its branches reach into collaborators whose shapes have moved.

In the paper-width popup branch, the code takes the popup's `listener` and casts it to `PreviewPaperListener` to get the owning `PrintPreviewFragment` from a `fragment` field. It then dismisses `paperPopup`, calls `viewModel.setPrintSetting` with the chosen `PrintSetting`, and calls `refreshPreview`.

In the guide branch for case 3, it reads `guideViewModel.connectedPrinter.model`. It uses that value for the preview drawable and for the model text.

The preview side now exposes the listener as `PreviewEventHandler`, which holds the fragment in `owner`. The fragment's print state lives in `printViewModel`, whose setter is `setPaper`. The scan edit listener elsewhere also calls `printViewModel.setPaper` with a `PrintSetting`, so this seems to be the shared entry point now. The guide view model calls its connected device `connectedDevice`.

I am keeping this as a rename, not a rework. Routing the paper selection through some new callback would mean touching the popup's `OnPaperSelectedListener` contract, and nothing here needs that. I keep the order: dismiss first, then apply the paper, then refresh. The in-code comment relies on that order, and refreshing before the setting lands would redraw the old paper.

The null check on `listener` stays as it is. The cast assumes the only listener set on this popup is the preview's handler. That is worth confirming wherever `PaperWidthPopup.listener` is assigned. `connectedDevice` is probably non-null by step 3, as `connectedPrinter` was assumed to be, but I should check the guide view model.

A test should do two things. First, select a paper index in the popup and assert that the popup is dismissed, `printViewModel` holds that exact `PrintSetting`, and the preview refreshes. Second, drive the guide to step 3 and assert that the model text matches the connected device's model.